The puzzle screen no longer builds against the reworked album code. The album adapter's image list has been renamed, and the image ratio check has moved to a different utility with a renamed callback type. The puzzle component should compile against these APIs and keep its behaviour: tapping the puzzle select button still loads the selected image and still applies the same ratio limit.

Today `PuzzleComponent` reads the selected item through `owner.albumAdapter.data[selectedIndex]`. It validates the image with `ImageRatioChecker.checkImageRatio` and an anonymous `ImageRatioChecker.RatioCheckCallback`. The adapter now exposes its images as `images`, fed through `updateImages`, which is how `BucketComponent` clears it. The ratio check lives in `AlbumImageUtils`, with `ImageCheckCallback` as its callback type. I am only re-pointing names here, so the arguments stay the same: path, `isUploaded`, and the 5.0f limit. The `onResult(resultCode, resultMsg)` override and its main-handler posting also stay unchanged. I want no wrapper or alias that keeps the old names alive, because that would leave two ways to reach one thing.

One thing to confirm is that `AlbumImageUtils.ImageCheckCallback` still declares `onResult(Int, String)`. The result-code meaning in the comment, where 0 means accepted and 1 means the ratio is too large, must also still hold. The null check on `selectedIndex` still guards the lookup. However, indexing `images` assumes the index stays in range after the list is cleared, which is probably worth a look. A test should pin down that the selected image reaches `loadPuzzleImage` and that each result code maps to the same panel behaviour.